In the apply screen for this activity, several local variables have names that mislead anyone reading the submit and upload code. A variable called `base64` holds a comma-joined list of photo paths, not Base64 data. The actual Base64 image string is called `ddd`. The detail-row objects carry names like `stringStringRevenueapplication` and `stringList`, though they are request objects, not strings. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the sibling activities, and this one should read the same way so the screens stay easy to compare and maintain.

In the image upload path, the code reads the picked file with `Base64Utils.base64FromImage(path)` into a local named `ddd` and passes it to `header.setPhoto`. In the submit path, a local named `base64` starts as an empty string. The loop over `photoList` appends each path, with a comma after every entry except the last. The result goes to `header.setFYMinXi`. After that the code walks the rows of `add_tl`. For each row it builds a `RevenueapplicationAddPostReq2` from the row's fields, wraps it in a `RevenueapplicationAddPostReq1`, and collects the wrappers into `stringList`. That list is handed to `req.setAcceptSubInfoDetailResps`.

Nothing here is functionally broken. The problem is that the names lie. `base64` holds no Base64 at all, while the one value that really is Base64 is called `ddd`. `stringList` holds no strings, and `stringStringRevenueapplication` and `revenueapplication` say nothing about which of the two request layers each one is. A reader could easily believe the photo list is encoded before it goes into FYMinXi.

My plan is a pure rename, scoped to local variables. The Base64 value becomes `photoBase64` and the joined paths become `photoString`. The detail objects become `req1` and `req2`, and their list becomes `req1List`. These are the names the sibling `ZhuChiApplyActivity` uses for the same structures, so the two apply screens will line up nearly one for one. I considered pulling the comma-join into a shared helper, or using a join utility, since the same loop is repeated across activities. But that changes structure, and the current goal is readability with no behavioural risk. I leave the loop and its try/catch as they are.

Every reference must change together. `photoString` is used in both branches of the loop and in the `setFYMinXi` call. `req2` covers every setter: `setFeiyong`, `setType`, `setOrderNo`, `setBranJz`, `setPersonliable`, `setNote3`, `setNote4` and `setNote5`, plus `req1.setAddPostReq2`. `req1List` covers the `add` call and `setAcceptSubInfoDetailResps`. One conflict needs checking. The method already has `req` for the outer request, and `req1`/`req2` don't collide with it or with the existing `resp1`. I'll also make sure no field or lambda-captured variable in the class already uses these names, where shadowing could quietly change what a reference points to.

Edge cases are unchanged because the logic is untouched. An empty `photoList` still sends an empty FYMinXi. A single photo still sends no trailing comma. When no type is selected, the type field is still sent as an empty string. The site is still sent as the selected item's `toString()`, or an empty string when nothing is selected. The comments already describe this, and they stay accurate.

For verification, compilation is the main guard. Beyond that, a test that builds the submit request should pin down two things. First, FYMinXi for ["a","b"] is "a,b", and for an empty list it is "". Second, the detail list has one entry per table row, in order, with empty fields sent as "". The serialized XML should be byte-for-byte the same as before the rename.